The window callback interface that the JS core uses to reach a web window has method names that have nothing to do with what they do. The method named for page start actually closes the window, the "share requested" one sets the status bar colour, and the "header visible" one really toggles the back key. Every implementer needs a comment to decode each method, and it is easy to wire the wrong behaviour. The methods should be named after the page requests they serve, with no change in behaviour for pages or windows.

Right now the JS core's dispatch switch maps each page request to an unrelated callback name on WebViewCallback. "closeWindowNoAnim" goes to onPageStarted, "closeWindow" to onPageFinished, "playVideoForWindow" to onTitleChanged, "setVideoDisplay" to onSetLoading, "setStatusBarColor" to onShareRequested, and "needDirectReturn" to onPageError. The activity's listener copes by putting the real request name in a doc comment above every override. Its class comment even admits that "the core's names are older than their uses." The fragment's empty listener has no such comments, so there the names are simply misleading.

The worst case is the header and back-key group. onSetBackEnabled actually serves setProgressBarStatus. onSetRefreshing serves setHeaderStatus. onSetHeaderVisible serves setPhysicalReturnStatus and sets backKeyEnabled. A reader who sees onSetHeaderVisible will assume it shows the header, and that is exactly the wrong handler. The parameter name in onNativeMessage(from, message) is also wrong. The activity's comment says postWindowMessage goes "to the window of the id, from this one," and the first WebEvent argument is the target window id, not the sender.

I'll rename every interface method after its request: onCloseWindowNoAnim, onCloseWindow, onPlayVideo, onWindowMessage(windowId, message), onSetVideoDisplay, onPlayAudio, onShowMoreView, onSetStatusBarColor, onSetProgressBarEnabled, onSetBackKeyEnabled and onNeedDirectReturn. onSetHeaderVisible keeps its name but takes on its true meaning, header visibility. getWindowIdForCallback, onHeaderTextChanged and onBack stay as they are. With the names fixed, the activity's class comment no longer needs its apology about old names. I considered two alternatives: adding the new names as default methods that delegate to the old ones, or just adding more comments. I reject both, because either way two vocabularies live side by side and the confusing names survive. A single rename lets the compiler point out almost every call site and implementer.

The one gap in that compiler check is onSetHeaderVisible, because the name survives with a different meaning. Before the rename, any caller of onSetHeaderVisible means "back key." After it, the same call compiles fine but toggles the header. So I have to find the core's setHeaderStatus and setPhysicalReturnStatus cases by hand. setHeaderStatus must call onSetHeaderVisible, and setPhysicalReturnStatus must call onSetBackKeyEnabled. The setProgressBarStatus and playAudioForWindow dispatch also still needs a look to confirm it targets the new names. I also need to search the project for any other WebViewCallback implementers, or callers of these methods beyond the core, the activity and the fragment.

Everything else follows from the interface. The activity's handlers keep their bodies exactly and only change their signatures. In the fragment's no-op listener, the stubs get reordered to match the interface, and its message handler switches from "from" to "windowId" so the WebEvent is built the same way. Some inner calls inside the activity's handlers carry similarly unrelated names, such as webViewCallback.onUrlLoaded for video and onTitleReceived for audio. Those belong to a different callback, and I leave them out of this rename.

A test should drive the core with each request name and check that the matching handler fires. The pairs to pin down above all are setHeaderStatus changing header visibility and setPhysicalReturnStatus changing only backKeyEnabled, since that is where a silent swap could happen. It should also check that postWindowMessage posts a WebEvent whose first field is the target windowId and whose second is the current window's id.